The world-rules test starts the whole game just to check that the screen wipe fills its area and the fade ends, though that check only draws into an offscreen image. The test should check the transition on its own, without that startup. The class comment also has an overlong line that needs rewrapping.

In k_wipeFillsItsAreaAndTheFadeEnds I call GameDriver.start() first. Then I create a 640 by 360 Image, take its Graphics, and loop on ScreenTransition.runTransition until it returns false. Nothing in that loop seems to need the running game: the graphics context is the image's own, and every other argument to runTransition is a literal. So the start call is probably just setup copied from the step and door tests. It slows the test, and it may leave game state or a tick running into the tests that follow, since the class runs its methods in name order under MethodSorters.NAME_ASCENDING. I still need to check whether runTransition reads any global state that the driver sets up. If it does, dropping the start call would break the test, not just tidy it.

I'm dropping the call rather than moving it into a shared setup, because this test should show that the transition runs on its own. It should still pin down two things: the loop ends, and the wipe fills its area. While I'm in the file, I'll rewrap the overlong class comment. Its wording stays as it is.